In the controller bundle test, the `assertShutdown` helper builds its child-process command as one long `ProcessBuilder` call that runs past the line width and is hard to scan. The arguments should be wrapped into readable groups with no change in behavior, so the launch command is easy to review.

The `assertShutdown` helper starts a separate JVM using the current `java.home` and the current class path. It passes two system properties, `bundle.jar` set to `BUNDLE_JAR` and `com.ibm.tivoli.cas.agent.nonstop` set to the `nonstop` argument, and then the test class name and the method to run. Output is redirected to a temp log, and the helper waits up to 60 seconds. Right now the first line of the constructor call mixes the class-path pair with the first `-D` option and runs long, and the next line mixes the second option with the main class and method. That makes it hard to see which tokens are JVM options and which are program arguments.

I will only re-wrap. The java and class-path pair go on one line, both `-D` options on the next, and the main class and method on the last. Argument order has to stay exactly the same, because the JVM treats everything after the main class name as program arguments. No other code depends on this formatting, and the existing test already covers behavior, so no new test is needed.